Save actions currently have no shared, context-owned way to write the current drawing to a file, so each action probably handles file output itself. Give them a single writer reachable from the application context, so that saving behaves consistently across actions.

AppContext already owns the per-application helpers, such as pasteState, managers and exportSettings. Each one is a private final field built in the constructor and handed out through an accessor. Writing the document to disk has no such owner. So I am adding a DocumentFileWriter the same way: a final field, created in the constructor with `this`, and exposed by a getFileWriter accessor with a short javadoc saying it is for the save actions. I am not making it a static utility or creating a new writer per action. It probably needs the context (the document, the export options, the choosers), and one instance keeps the behaviour uniform.

It is built last in the constructor, after exportSettings, so if it reads other fields those already exist. Its own constructor should still avoid touching `modes`, which is not set yet at that point. The new class and the save actions that call getFileWriter belong to the same change. A test should check that getFileWriter returns the same non-null instance every time.